The login screen misbehaves when things go wrong. If the network request fails, nothing happens: the progress dialog keeps spinning and the user gets no message. If the server's reply can't be parsed, the dialog also stays up with no feedback. A login reply without a RongCloud token entry crashes the screen. The custom "Charset" header is built but never sent. Each login attempt also creates a fresh request queue, and leaving the screen doesn't stop pending work or a running animation. Login should fail gracefully, tell the user what happened, and clean up after itself.

Right now `getdata` builds a new Volley request queue every time it runs, so repeated taps on login pile up queues. The `onErrorResponse` callback is empty. After a timeout or connection error the `dialog` shown for the request is never dismissed, and the user sees no message. In the parsing code, a `JSONException` is only printed with `printStackTrace`, which leaves the same stuck dialog. Before the existing `rc == null` check, the code calls `getRongCloudToken().get(0)` with no guard. A null or empty list throws before that check can do anything. And `getHeaders` fills a map with "Charset" but then returns `super.getHeaders()`, so the map is thrown away.

For the queue, I'll create `mQueue` lazily and only when it is null, so later calls reuse it. Switching to a global singleton queue would touch other files, so I'll stay in this activity. In both failure paths I'll dismiss `dialog` when it is non-null and showing, set it to null, and show a short Chinese toast through `MyAppUtils.makeToast`. The network message says the connection failed and the parse message says the data failed to parse, both asking the user to retry later. For the token, I'll start `rc` as null and only read index 0 when the list is non-null and non-empty. That way the existing `rc == null` branch handles a missing token instead of an exception. `getHeaders` just needs to return the map it builds.

I'll also add an `onDestroy` override. It removes listeners from and cancels `mCurrentAnimator` if one exists, stops `mQueue` if one exists, and then calls super. This keeps callbacks and the animation from reaching a dead activity. One thing needs a look: the success path probably dismisses the dialog elsewhere, and nulling it here should not break that code. Whether the success path already null-checks `dialog` still needs checking.

A test should cover four things. An error response hides the dialog and shows the network toast. Malformed JSON hides the dialog and shows the parse toast. A login reply with an empty or missing RongCloud token list reaches the null branch without crashing. Calling `getdata` twice reuses one queue, and destroying the activity stops it.